Several static helpers in SharedHelpers still have placeholder parameter and local names such as str, z, i, i2, obj, obj3, treeMap2 and type. The helpers in question are readIndexInfo, the 18-byte record reader, findEntry, the zero-width-space helpers, obtain and buildTypeArgumentsPath. The comments next to them explain the logic, but the code those comments describe is hard to follow and easy to misread. This is worst in the hash-chain unlinking in findEntry. I want these names replaced with ones that say what each value is, so the code matches its comments. Behaviour and public signatures (types and order) must stay exactly as they are.

Each of these helpers already works and already has explanatory comments. What's wrong is that the identifiers are opaque. In readIndexInfo the name and uniqueness flag come in as str and z. The two TreeMaps keyed by seqno are just treeMap and treeMap2. In findEntry there are ten numbered ints (i through i10) and three Objects. In obtain the requested argument count is called type, which is actively misleading because it's stored into argCount. buildTypeArgumentsPath uses i for what its own comment calls the count of arguments already taken by inner levels.

This is purely a rename. I'm not restructuring anything, for example pulling the chain walk in findEntry into a helper or switching the TreeMaps to typed generics. That would change more than the names, and this code is dense enough that I want nothing but names to change. The parameter types and their order stay the same, so callers are unaffected. Java callers don't bind by parameter name, though anything reflective over names would still need a look.

findEntry needs the most care. I'll call the parameters key, value, mask, table, keys and values. The existing arrays are currently named key and value, so renaming the scalar Objects to key and value means the arrays must become keys and values at the same moment. Otherwise the names collide, or worse, the wrong one gets referenced. The local names follow the comments. The smeared hash is hash, hash & mask is bucket, and the bucket slot or next link value is link. ~mask is prefixMask and hash & prefixMask is hashPrefix. The index being walked is entry (link − 1), next[entry] is word, and word & mask is successor. The trailing entry is previous, starting at −1. The comparisons must stay identical: prefix equality first, then key equality, then value equality only when values is non-null. The head-of-chain case still writes successor into the bucket, and the other case still calls mergeBits on next[previous]. successor is declared both inside the match branch and after it. Those scopes don't overlap, because the inner one is inside the if block, so both declarations compile.

In the record reader, i becomes recordCount and the loop variable becomes index. The early-exit Arrays.copyOf calls still truncate to the records read so far. In the zero-width-space helpers, insertZeroWidthSpace takes index and removeZeroWidthSpaces takes from and to. The Math.min and Math.max ordering and the clamping stay the same. In obtain, the parameter becomes argCount. I have to watch that sqliteQuery.argCount = argCount still assigns the field from the parameter, and does not shadow it into a self-assignment. The field access is qualified by the object, so it's fine. The comment that mentions "at least type" gets updated to match.

In buildTypeArgumentsPath I rename i to offset and update the comment, which refers to it by name. The recursive call still passes size as the next offset.

The existing tests for these paths should pass without modification. If coverage is thin, the cases worth pinning down are these. findEntry removing the head of a chain versus a middle entry, and a key/value mismatch that returns −1. readIndexInfo ordering columns by seqno regardless of row order. The record reader stopping at a first long of −1. obtain returning a pooled query whose argCount equals the requested count, not the pooled capacity.